On the 60-series system-info page, reading the background replaces the point count, so the point table then shows rows for the background points instead of the last point-cloud frame. Rotating or recreating the screen also leaves the old page's broadcast receiver registered, and it keeps writing to a dead view. Both should stop: the table should list the last frame's points, and only the live page should react to replies.

Today refreshAopBackground assigns its argument to nAopValue and loops to that count. But nAopValue is also what the point table lists for the last 0x37 frame. After a background read, the table uses the background count. I'll loop on the local num and leave nAopValue alone, so it keeps meaning what the table expects. A separate field for the background count would work too, but nothing else needs it. The loop still indexes myApp.background up to num, as it does now. The receiver is registered in onActivityCreated and never unregistered. I'll unregister it in onDestroyView, not onDestroy, because the receiver exists to write to the view. The 79_1 and 79_3 fragments have the same leak and get the same override.

The flags startReadPointCloud and recPointCloud are set on one thread and read by the polling thread. Without volatile, the polling loop may never see the switch turned off or a frame arriving, so I'm marking both volatile. Tests should check two things. First, after polling and a background read on 60-3, the table holds the header plus the frame's points. Second, after a recreate, a Wi-Fi name reply updates the new view and leaves the old one empty, on each page.